Sorting contract records by pinyin breaks whenever entries keyed '#' are involved. Today, comparing a '#' entry with anything, including another '#' entry, says it comes first. That violates the comparison contract and can make sorting fail or order things inconsistently. '#' entries should sort before all others and compare equal to each other.

In `ObjectBean.compareTo`, when `this` has pyName "#" or firstLetter '#', the method returns -1 without looking at `o`. So two hash entries each claim to be less than the other, and a non-hash entry compared against a hash entry falls through to the letter comparison and may not agree with the reverse call. That breaks antisymmetry. Collections.sort's TimSort can detect this and throw "Comparison method violates its general contract", or it can simply produce an unstable order.

I compute a hash flag for both sides using the same test of pyName "#" or firstLetter '#'. If either side is hashed, I return 0 when both are, -1 when only `this` is, and 1 when only `o` is. The existing ordering, by first letter and then by pyName, stays unchanged for non-hash entries. I'm not reordering '#' entries among themselves by pyName, because the stated intent is only to put them first. A test should check sgn(a.compareTo(b)) == -sgn(b.compareTo(a)) for hash/hash, hash/non-hash and non-hash pairs, and should sort a large mixed list without an exception.